A meter replacement started on the phone, picked from the consumer list rather than from a server work order, has no existing installation row, so saving a draft or confirming it cannot persist a new order. We need such orders saved locally, with their new id known to the screen, so later saves and uploads work.

The repository can update installation and DCU work orders, but there is no path that inserts a brand-new installation row and hands back its id. A replacement opened for a consumer starts with no row in the table. If only update is called, nothing is stored. The screen also needs the row id so that a second draft save updates the same row and does not create a duplicate. I mirror the existing update methods: run on a single-thread executor, call workOrderInstallationDao().insert, and cast the returned long id to an Integer for an AsyncDataCallback. On any exception I report ErrorCode.DBError with a null id.

The view model needs a matching method. It performs the same login check as the others. It posts the id to lastInsertId before it posts updateInstallationStatus, so the activity already knows the id when the save is reported. A test should check that a draft from the consumer list leaves exactly one STORAGE order, and that saving again does not add a second one.